The bearing calculation in DistanceUtil gives wrong results. It returns NaN when the two points are identical. Because it only spans -90 to 90 degrees, it cannot tell a northward heading from a southward one. Callers need a full-circle bearing that is defined for every pair of points.

Right now the method converts both coordinates to radians. It computes e as the cosine of the angular distance between the points, then turns e into its sine with sqrt(1 - e²), and divides cos(lat2)·sin(Δlon) by it before taking asin. When the points coincide, e becomes the sine of a zero angle, so the division is 0/0 and yields NaN. Even when the points differ, asin can only return -90 to 90 degrees. A heading to the south-east and one to the north-east therefore come back the same.

I'll replace this with the standard initial-bearing formula. The bearing is atan2 of cos(lat2)·sin(Δlon) over cos(lat1)·sin(lat2) − sin(lat1)·cos(lat2)·cos(Δlon). This needs neither the angular distance nor a division, and atan2 covers -180 to 180. For identical points atan2(0, 0) returns 0 in Java rather than NaN.

The result is still in the signed -180 to 180 range, not 0 to 360. Callers probably need checking for whether they expect that. Tests should cover due north (0), due south (180), due east and west (±90), a south-east case that asin would have confused with north-east, and identical points returning 0.